Each place that runs a line of the language (the interactive REPL loop, the network server and the script-loading utility) parses and evaluates it, then handles errors, in its own separate copy of the code. The copies have already drifted. Only the REPL prints a stack trace. All entry points should behave the same, so a change to line evaluation is made once.

Right now Server's client loop builds a TreeSegment from each line, evaluates it against langRuntime.getEnvironment(), and on any exception just prints "Malformed syntax or other error!" without a stack trace. The REPL loop in Repelent does the same thing but also calls printStackTrace, and DiskUtilities has a third copy that skips blank lines. The cause is plain duplication. I'm pulling the REPL's body out into a public static Repelent.evaluateLine(String, Environment) rather than adding a method on TreeSegment or Environment, because the REPL version is the fullest one and keeps the error message.

The server then calls evaluateLine and still prints the buffer variable after each line, exactly as before. Its TreeSegment import can go. DiskUtilities keeps its blank-line check and delegates the rest. One side effect is that server and script errors will now print stack traces too. A test should check that a bad line prints the error message and doesn't stop later lines from running, and that variables carry over between lines in the shared environment.